ShareToMemberTask takes its callback as ResultCallback17<Object>, a numbered variant whose meaning is unclear. The other device and member tasks are moving to a single ResultCallback type. This task should accept and store the same common ResultCallback<Object>, so callers can pass one callback type everywhere.

Right now ShareToMemberTask keeps a ResultCallback17<Object> field and takes that type in its constructor, alongside homeId, the ShareInfoEntity and shareType. I can't tell why a numbered copy of the callback exists. The sibling tasks (GetAllDevicesTask2, ModifyDeviceNameTask, ShareCodeTask, DeleteSmartLifeDeviceTask, UnshareMemberTask, AddDeviceToRoomTask) and MemberManager are all being moved onto the one generic ResultCallback. I'm making the same move here so this task doesn't keep the numbered variant alive. I could add an adapter or overload that still accepts ResultCallback17, but that would keep the duplicate type around. Swapping the field and the constructor parameter is simpler.

The task's own logic stays as it is. Only the declared type changes. ResultCallback still needs a check that it has the same method shape the task already calls, probably (errCode, msg, data), as the MemberManager lambda suggests. Every caller that builds a ShareToMemberTask also has to be checked to make sure it passes a ResultCallback<Object>. A test should confirm that a ResultCallback<Object> given to the constructor is called with the task's result.